The transfer screen code is full of dead weight: locals that read a theme typography, a date formatter or a default arrangement, and then are never used, plus imports that exist only to serve them and imports sitting out of alphabetical order. The same clutter appears in the app screens file and the transfer screens file, and there is an unused typography alias on the type holder. Anyone reading these composables has to work out that these reads do nothing. The goal is to clear out the dead reads and unused imports without changing what any screen renders.

In TransferScreenKt, several composables assign a value to a local and never use it. The text-drawing blocks set `A1_2 typography = AppTheme.typography` and then pass `G0.q_2.c`, `G0.k_2.m` and a `g3.l_2.G(...)` size directly to `z1_2.b`. The "Updated" subtitle path sets `DateTimeFormatter formatter = DateFormats.dateFormat` and then calls `DateFormats.formatDateTime(updatedMillis)`, which does its own formatting. The item card does the same before building `quantityText`. Several layout blocks set `r.b_2 arrangementStart` or `arrangementTop` to `r.j_2.a` but build their policies from `new r.g_2(...)` spacing and never pass the local. None of these locals appears again, so they are noise. They also keep the `F.A1_2`, `DateTimeFormatter` and `AppTheme` imports alive.

I want to remove the dead locals and then the imports that only they used. I also want to put the `app.ui.callbacks` imports back in alphabetical order next to the `app.nav` ones, because the current mix of `ActionReference`, `AppTheme` and `NonCapturingLambda` is hard to scan. `DateFormats` stays imported because `formatDateTime` still uses it. `AppColors`, `ComponentsKt` and `Tone` stay as well.

The only real question is whether any of these reads has a side effect. The reads are bare static field loads, so the one possible effect is triggering class initialization of `AppTheme`, `DateFormats` or the `r.j_2` holder earlier than would happen otherwise. `DateFormats` is initialized anyway by the `formatDateTime` call on the next line. `AppTheme` probably gets initialized elsewhere before any composable runs, since `AppType.ChipValueStyle` reads `AppTheme.defaultTextStyle`. Still, I should check that nothing relies on the `typography` read to force early setup. I think the arrangement holders are plain constants, but I will look at them quickly instead of assuming.

I could have used the locals properly, for example by passing `typography` into the text calls or the arrangement into the row and column policies. That would change styling and layout, and the point here is to leave rendering exactly as it is. Deleting the locals is the behaviour-preserving option. For the same reason I keep the literal font family, weight and sizes unchanged.

The same pattern shows up elsewhere, so this cleanup should cover it too. In AppScreens there are an unused `B_2` registry-owner local, an unused `J_2 registration` cast, an arrangement local, a typography local, and an `ArrayList listeners = ScanBus.listeners` read. That takes the `A1_2`, `B_2`, `AppTheme` and `ArrayList` imports with them, and the `h0.A_2` import goes too. TransferScreens has an unused formatter and an unused `positions` local. The `AppType.AppTypography` alias is just another name for `AppTheme.typography`, and it should go along with its doc comment line. Before removing it I need to confirm that no other code refers to `AppType.AppTypography`. The `J_2` cast is only a cast of `disposeSlot`, which is still stored with `composer.e0`, so the remembered slot does not change.

For verification, a clean compile with no unused-import warnings in these files is the first check. Beyond that, existing screen tests or screenshot tests should pin down that nothing visible changes. The "Updated …" subtitle, or no subtitle when `updatedAt` is null, should render as before. The quantity text should still drop the decimal part for whole quantities and keep it otherwise. The part text should still fall back to "—" for blank part numbers. The header text sizes should stay at the 20, 16 and 15 values now in use.